Some odd spots in the service base class trip up readers and static-analysis warnings. One is a redundant pair of parentheses around the argument when the data owner user id is filled in. Another is a stray space after the dot in the `getService` helper. I want these tidied so the class reads cleanly, with no change in behaviour.

In `UnderlyingService`, the owner-filling block calls `setDataOwnerUserId((user.getId()))`. The inner parentheses do nothing, and linters flag them. In `getService`, the call is written `ApplicationContextHelp. getServiceByBeanClass(beanClass)`, with a space after the dot. Java accepts both, so this is purely formatting. I drop the extra parentheses and the space. I leave the surrounding null checks and the order of the owner fields alone, so whatever each setter received before it still receives.

The same cleanup pass probably touches other files. These include a stray semicolon after a method body in the base controller, a discarded `UserAgent.parseUserAgentString` call in the log aspect, and a wrong variable name in an error message in the params resolver. Those are separate edits and need their own checks. For this class no new test is needed. Compiling and confirming that the existing owner-field behaviour is unchanged is enough.